The ticket search presenter has to send dates to the server in the server's local date-time form (as in a route step's departure-time and the search's outward-time), always in UK time. The date utilities only offer a display format, so these strings can't be produced consistently.

Today the date utilities object offers TIME_FORMAT, a "EEE dd MMM, HH:mm" pattern with Locale.UK. It is meant for display and sets no time zone, so it follows the device's default zone. The server's form is "yyyy-MM-dd'T'HH:mm:ss", with a literal T and seconds but no offset. The string therefore only means the right moment if it is written in UK time. If I built it with the device zone, a user abroad would send the wrong hour.

So I'm adding a shared SimpleDateFormat with that pattern, Locale.UK, and its timeZone pinned to Europe/London, which covers the switch between GMT and BST. It gets @JvmField so Java callers can reach it as a plain field. I'm also adding a small formatDate(date, format) helper that takes any DateFormat, so callers can use it with either format. One caveat is that a shared SimpleDateFormat is not thread-safe, so callers off the main thread probably need care. The presenter code that will call this still needs a look.

Tests should pin down three things. A summer instant should format one hour ahead of UTC. A winter instant should match UTC. The output should have the exact pattern, with the T and the seconds.